On a host's song sheet, the stop button deletes the song rather than pausing it. The sheet's other refresh paths send a pause where only a reload of the list is wanted. The voice engine also gives no way to ask which track is loaded or whether it is playing, paused or stopped. So the music state cannot be checked from outside the engine, and a test cannot confirm that a chosen song plays and that stop pauses it.

Today VoiceEngineManager stores `music` and `mixingPosition`, and `mixingPosition` has a getter. The private `mixingState(int)` only forwards the state to `handler.onAudioMixingStateChanged`. It keeps nothing. A caller can therefore see the position but not which track is loaded, and not whether mixing is playing, paused or stopped. I will add a `mixingState` field that starts at MIXING_STOPPED. I will set it inside `mixingState(int)` before the handler call, so the field gets updated even when no handler is attached. Then I will expose `getMusic()` and `getMixingState()`. Tracking state in that one method is better than setting it at each play or pause call site, because every state change probably already passes through it.

In RoomSongFragment, the "stop" case calls `deleteSong`, and it should call `pauseSong`. The mode toggle, the music-type sync, `showMixingPitch` and `onResume` all call `pauseSong`, and they should call `loadSongList`. In LiveRoomPresenter I will post a `VoiceStateEvent` when the connection state is set. The test should enter a room as the seated host and pick the second song. It should then assert that the stub reports id 12 playing and that `getMusic()` returns that track's URL. It should assert the state is MIXING_PLAYING and the button tag is "stop". Pressing stop should leave `is_playing` false.